The login-flow fragments for verify code, login and forgot password call `enableTransitionType` with the bare literal 4. A reader cannot tell which layout animation this turns on without looking it up. The call should name the intent plainly, and the animations should behave exactly as they do now.

In `VerifyCodeFragment`, the setup code takes the `LayoutTransition` of `submitLayout` and calls `enableTransitionType(4)`. The value 4 is the framework's `LayoutTransition.CHANGING` constant, which animates children whose bounds change without any child being added or removed. That type is off by default, so this call is what turns it on. Nothing is broken. The problem is only that the bare number hides the intent and makes the line easy to get wrong when editing. I'll import `android.animation.LayoutTransition` and pass `LayoutTransition.CHANGING`. The constant has the same value, so runtime behaviour doesn't change.

The same literal appears in `LoginFragment` on `rootLayout` and in `ForgetPassFragment` on `container`, so I'll change them in the same pass to keep the three screens consistent. `getLayoutTransition()` still depends on the layout declaring animateLayoutChanges, just as it does now. Nothing new needs testing. A quick check that the submit area still animates on resize is enough.